The class that holds user state has method names that hide their meaning. In startup, setting the advertising-ID and attribution flags reads as setVisible and setReady. Rename the class and its accessors after what they store, so the code reads correctly and misuse is less likely.

Right now StartupRunnable passes fetchAdId to getUserState().setVisible and sendAttribution to getUserState().setReady. Those methods on SecureSettings write the collectAdvertisingId and sendAttributionData fields, but nothing in the names links them to those fields. The same holds for getName/getTag, setPending, setEnabled and isActive, which read and write userId, countryCode, userIdPending and consent. The cause is only naming. The fields and the synchronized accessors already do the right thing.

I am renaming the class to UserState, which matches its doc comment, and naming each accessor after the field it uses. I am not adding wrapper methods or aliases, because they would keep the confusing names in use. Behaviour stays the same. Every caller has to be updated: DralatecTracebackImpl, EventDispatcher, SyncManager, and probably ParamsBuilder, which takes the state object. No new test is needed beyond a clean compile. A quick test could still check that each setter's value comes back from its matching getter.